The date input handler trims typed digits through a small in-house text helper, `TextUtils.take`. Other screens already lean on Kotlin's standard string functions. I want this handler to use the standard library too, so we carry one fewer duplicate utility, without changing how the start date is cut.

Today the raw-text variant of DateInputHandler collects the digits into a StringBuilder. It passes the result through `TextUtils.take(sb.toString(), 6)` and stores it in the startDate state. Every text edit also clears endDate to null. The comment's example is that "12.03.2024" keeps "12032024" and ends up as "120320". The standard `StringsKt.take` should do the same job, returning the first n characters, or the whole string when it is shorter. So I'm switching the import and the call and keeping the argument 6 as it is.

The rest of the codebase is moving away from custom helpers toward kotlin.text in the same way. One example is a booking form swapping its blank and '@' checks to StringsKt. Before I drop `util.TextUtils` for good, I still need to check whether anything else calls it. A test should pin down that "12.03.2024" yields "120320", that input shorter than six digits passes through unchanged, and that endDate is still cleared after each edit.